A few local variables in BaseSpider have cryptic or convention-breaking names. There is an upper-case UA in randomUserAgent, rspCode in the response-code check, and ps and sub in stripScheme. They make the helpers harder to read and stand out against normal Java naming. Rename them to descriptive camelCase names without changing any behaviour, so later maintainers can follow these helpers at a glance.

Right now randomUserAgent picks a template from USER_AGENTS into a local named UA and formats it with a number from 100 to 998. The status check stores getResponseCode() in rspCode and switches on it. stripScheme finds the query separator with indexOf("?") into ps, cuts the URL into sub, and splits on "://". None of it is wrong. The names are just abbreviations, and UA looks like a constant. I am renaming them to agent, responseCode, queryStart and withoutQuery because each says what the value holds.

This is a purely local rename, so there is nothing outside these methods to update, and I am not touching logic in passing. The clock-seeded Random that the comment warns about stays as it is. So do the `900 - 1` bound and the `ps > 0` check (now `queryStart > 0`), which treats a "?" at index 0 as no query. Changing any of those would be a separate decision. A test would simply pin current behaviour. stripScheme should drop the scheme and query for a URL with "?", and drop only the scheme for one without. randomUserAgent should still yield a formatted agent from the list. The response-code switch should still treat OK and temporary or permanent redirects the same as before.